Generic test helpers are spread across a screen-specific class. Looking up string resources, waiting for a toast and driving the date/time picker all live in KeyScreens, so check-in, client, fingerprint and amend tests all reach into a key-related helper. These should come from one shared test support place, so each screen helper holds only its own screen's setup.

Right now CheckInActivityTest statically imports text and waitForToast from KeyScreens. It calls KeyScreens.pick to set the end time through the picker before checking the time error. None of these is about keys: text resolves a resource string, waitForToast waits for a given toast, and pick answers the date/time dialog. They sit in KeyScreens probably because the key tests needed them first. Every other activity test then picked up a dependency on that class. The fix is to move them into TestSupport, which already holds click, idleFor and launch. I am not keeping forwarding copies in KeyScreens, because that would leave two names for the same helper.

In this file only the two imports change, plus the one pick call, which becomes TestSupport.pick with the same arguments. Other tests get the same edits, and KeyScreens has to lose the moved methods. pick is called with three, one and six arguments, so its overloads must move intact. The tests themselves should pass unchanged. That is the check: the error-text assertions and toast waits still hold.